In HttpTask, a few factory methods declare a local variable, assign it on a separate line, and then return it. This adds clutter and invites static-analysis warnings. The methods should return the constructed objects directly, with behavior staying exactly the same.

Two methods follow the same pattern. createObservableRunnable declares `ObservableRunnable<T> r`, assigns an anonymous ObservableRunnable subclass wrapping the observer, and returns r. The method that builds the HttpTaskRunnable does the same with `taskRunnable`, passing url, the three timeouts, method, httpParam, headers and dataFormat. In both, the temporary exists only to be returned, so I fold each declaration, assignment and return into a single return statement. That is the smallest edit that removes the noise. I could pull the anonymous class out into a named class, but that would touch structure for no gain.

The change adds no control flow and reorders nothing. The parameter interceptor call still runs before the runnable is constructed, and the run() body is untouched, so there are no new edge cases. Existing tests that drive build() and observe onNext or error callbacks should keep passing unchanged. No separate test is needed.